The video player and player-view interfaces that integrators implement expose their state as Kotlin properties (volume, current position, duration, playing flag, view). That is awkward for custom implementations, especially from Java. They should be plain getter and setter methods, with playback behaviour unchanged.

Today SLRVideoController reads `videoPlayer.volume` once at construction into `initVolume`. `setMute` assigns `volume` to 0.0f to mute, or back to `getInitVolume()` to unmute. Elsewhere, VideoViewModel reads `currentPosition`, `duration` and `isPlaying` as properties to work out the paused state and to drive its once-per-second quartile polling loop. SLRVideoView reaches the Android view through the `view` property. I am turning these members into explicit functions on the interfaces. Implementers then write ordinary methods, and every read or write of player state looks like the call it really is. I am not keeping properties under renamed JVM accessors, because a Kotlin property in a public interface still forces implementers to think in property terms.

Every call site has to move with the interface. That covers this controller, the view model and SLRVideoView, and probably the built-in player and view implementations, which still need checking. The behaviour must not change: unmuting restores the volume captured at construction, not a later value. A test should pin down that mute sets the volume to 0.0f and unmute restores the initial volume.